After sign-in, the user's profile details that the server returns are not kept in app preferences. So the name, minimum qualification, photo, fresher status, tab visibility flags and job categories go missing or stay stale. Sign-in should be able to save each of these values. A missing text value should clear the stored entry, so its default applies again.

AppPreferences already defines keys for name, minQualification and photo as pairs, since the code reads them through name.first and similar. It also has setters such as setFresher, setShowLearnTab, setShowBottomNavOtherCity, setJobCategories and setContainsBlueCollarQuestions. There is no single, uniformly named set of entry points that the sign-in flow can call to store the server's response, and the text fields seem to have no setter at all. I'm adding update-style functions. The three string ones write straight to preferences.edit().putString(...).apply(). The boolean and category ones delegate to the existing setters, so there is no duplicate write logic or key handling. For strings, passing null to putString removes the key, which means the getter falls back to its default. That is what I want when the server leaves a field out, rather than storing an empty string.

The sign-in handler, which is probably in another file, needs to call these functions. I should check that updateJobCategoryList gets the same string format that setJobCategories expects. A test should confirm that a null name clears the stored value and that the getter then returns its default, and that each boolean update reads back through its getter.